Byte conversion is split across two helpers. GIF, font, ICC, gzip and MP4 code calls the older byte-converting support class, while the rest of the code base uses the system-level BitConverter. Having two helpers that do the same job means two places to maintain, and a risk that byte order or sizing drifts between them. The wanted outcome is one conversion utility, BitConverter, used by every caller, with file output and parsing unchanged.

Right now GifScreenDescriptor writes its width and height with ByteConverter.getBytes and, when reading, takes both as unsigned 16-bit values from the 7-byte descriptor with ByteConverter.toUInt16 at offsets 0 and 2. The same support class shows up elsewhere. CmapTable2 uses getBytes on a short. Mp4Detector uses it on a long box type. IccHeader uses it for the version and magic bytes. GzipStream uses getBytes, and readInt for the trailer and header time. ImageFrame and GraphicControlExtension use toBytes. I want every one of these moved onto BitConverter in the system package, so the support class can probably be retired once nothing else references it. I still need to search the whole project to confirm that.

The switch only works if BitConverter keeps the same contract for every overload these callers use: getBytes for short, int and long, toBytes, toUInt16 and readInt. The key points are little-endian order and output length. GzipStream writes exactly 4 bytes from getBytes(int). IccHeader indexes bytes 0 to 3. GIF dimensions must come out as two bytes each. Mp4Detector decodes the full byte array of a long as text, so the length of that array matters too. Tests should round-trip a GIF screen descriptor and an image frame descriptor, check the gzip CRC and size trailer, and check that IccHeader.toString gives the same version and magic text as before.